The high-scores screen doesn't build against the real Google Play Services, Tasks and AppCompat libraries. Its sign-in and sign-out, sign-in result handling, error dialog and permission check all call names that those libraries don't provide, such as `GoogleSignInOptions.w`, `.u()`, `AuthApi`, `TaskCompleteListener` and the short dialog-builder methods. Screenshot sharing also calls a helper method that the support class doesn't have. The screen should compile, sign players in and out with the standard games sign-in, report a failed sign-in in an OK dialog, show the right buttons on resume, and share a screenshot with the store referrer.

`ActivityHighScores` handles Google sign-in, sign-out, result processing, an error dialog and screenshot sharing. Many of the names it uses are unclear and don't match the published APIs. It reads the games options as `GoogleSignInOptions.w` and signs out through `.u()` with an `addCompleteListener` that takes a `TaskCompleteListener` whose callback is `onTaskComplete(TaskResult)`. It parses the activity result through `authapi.AuthApi.signInApi.getSignInResult` into a `SignInResult`. It builds the failure dialog with `.i`, `.k` and `.q`. None of these match what `GoogleSignIn`, the Tasks API or the AppCompat `AlertDialog.Builder` expose, so the class probably cannot compile against the real dependencies. The sibling activities have the same problem, which I also have to fix.

The fix is to map each unclear call to the library member it clearly stands for, based on how it is used. The options are `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` in all three places: sign-out, sign-in intent and the `hasPermissions` check in `onResume`. Sign-out becomes `signOut().addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` still calls `setAccountName(null)`. The result is read with `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` into a `GoogleSignInResult`, whose `isSuccess()` keeps the existing branch intact. The dialog uses `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`, which keeps the same message and a single OK button. The imports follow: I drop the local `authapi`, `authresult` and `tasks` packages and use the `com.google.android.gms` ones.

I could write a thin local wrapper that keeps the current names and forwards to Play Services. That would leave every caller reading as unclear names and add a layer nobody needs. The home screen is moving to the real types too, including `OnCompleteListener`, `Task` and the `OnInitializationCompleteListener` for ads, so calling the libraries directly keeps the activities consistent. The same reasoning applies to sharing. The support `ShareHelper` exposes `share(Activity, Bitmap, String)`, so the share button should call that with the same referrer string rather than get a `shareScreenshot` alias. The help screen needs the same rename. `ShareHelper.handleResume(this, "")` in `onResume` stays as it is, and the game-selection screen moves to `handleResume` as well.

A few edge cases matter. In `onResume`, `getLastSignedInAccount` can return null when nobody has signed in. The code passes that straight into `hasPermissions`, which probably returns false for a null account and so shows the signed-out buttons, but I should confirm that. In `onActivityResult`, `data` can be null if the user backs out, and I still need to check whether `getSignInResultFromIntent` handles that before `isSuccess()` is called. The failure path's message-building logic sits above the dialog, and I leave it as it is.

Outside this file, the help, home, dialog-helper and game-selection classes need the same kind of mapping to real names. That includes `ConsentInformation.isRequestLocationInEeaOrUnknown`, `ContextThemeWrapper` and the builder setters, the `RatingPrompt` method names, and `iap.BillingConfig`. Otherwise the build still fails somewhere else. I also need to check that the Play Services auth, games and Tasks dependencies are declared in the build.

A test should pin down a few behaviours. A successful sign-in result logs `ASG_Google_Signed_In_from_HS` and calls `updateSignInButtons(true)`. A failed result shows a dialog with the message and one OK button. `onResume` picks the button state from `hasPermissions` against the default games scopes. Completing sign-out clears the account name. The share button passes the screenshot and the `utm_source%3DAppAreaFenrorio` referrer to `ShareHelper.share`. The most basic check is simply that the module compiles.